The main activity picks one of two layouts depending on screen shape: taller than about 1.9 : 1 or not. Nothing in the tests covers that choice. Both branches need pinning down so a regression that gives short screens the tall layout gets caught.

Main260Activity chooses between a tall layout and a shorter-top-bar layout based on the screen's aspect ratio, with a cutoff near 1.9 : 1. The existing tests run on the default Robolectric screen, which is probably 2 : 1, so only the tall branch is exercised, and nothing checks even that. The easiest thing to observe is the first child of ll_all_main_aty, which is the top bar. Its measured height differs between the two layouts, 48 on the tall one and 44 on the shorter one.

I'll add a test with @Config qualifiers w360dp-h640dp-mdpi. That gives a 640/360 ratio of about 1.78, below the cutoff, and mdpi keeps pixels equal to dp. The test builds the activity itself and asserts the height is 44. In the existing live-view test I'll assert 48 right after start(), so both sides of the threshold are pinned without adding a separate tall-screen test.